QuickReadViewModel.loadImage builds its Glide request through calls whose names are unclear, such as a.b(context).c(context).q(str).B(yc3.e, CenterCropTransformation()). Nobody can tell what it does or safely change it. It should read as the standard Glide API and keep the same behaviour: center crop, white placeholder, resource disk caching and memory caching left on.

Right now loadImage gets a request manager through com.bumptech.glide.a, loads the string, and applies a transform made of yc3.e and a CenterCropTransformation. It then sets R.drawable.placeholder_white and a disk cache value of TypeFilter.KIND_THREE, calls z(false), and loads into the ImageView. I read the transform pair as the center-outside downsample strategy plus a center-crop transformation. That pair is what centerCrop() applies, so I use centerCrop() and leave a comment saying so. I don't spell out the transform by hand. KIND_THREE probably corresponds to DiskCacheStrategy.RESOURCE, which matches the mapping the sibling helpers use in their own rewrite. I read z(false) as skipMemoryCache(false).

The other Glide helpers are being moved to Glide.with / load / into in the same pass, so this one should match them. The placeholder stays the same drawable. A test should check that the request still uses center crop, placeholder_white, RESOURCE disk caching, and memory caching that is not skipped.